When a workspace input is opened and an older workspace GUI exists, that GUI's contents get disposed even if its workbench part is not a workspace view that can be reused. The old contents should be torn down only when the view is actually going to be reused.

Right now, in McWorkspaceViewPart, when oldWorkspaceGui is a MiWorkspaceGui I call disposeContents() straight away. Only after that do I look up getWorkspaceGuiPart().getWorkbenchPart() and check whether it holds an McWorkspaceView. If that check fails, the old GUI has already lost its contents. Its part is still around and still showing that GUI, yet nothing replaces the contents, and the code moves past the reuse branch with a broken leftover. The comment says contents are disposed before the view is reused, so the disposal belongs with the reuse and not in front of the type check.

The fix is to move disposeContents() inside the instanceof McWorkspaceView branch, ahead of setWorkspaceGui. I don't want to dispose in the fall-through path too. Whatever that path does with the old GUI still needs a look, but it should not lose its contents here. A test should pin two cases. If the part is not an McWorkspaceView, the old GUI's contents stay intact. If it is one, they are disposed before setWorkspaceGui runs and the method returns.